On the merchant details screen, service cards in the grid and the opening-hours cards in the details list keep state from whatever service they showed before, once the list recycles them. A service that belongs to the user's package can show up with a faded logo and a greyed title because its card last held an excluded service. An hours card can list the previous service's days and hours above its own. Each card should show only its own service: full logo and normal title colour when the service is in the package, and only that service's hours under the header.

In ServicesMerchantsAdapter the bind method checks isInMyPackage for the item's package id. When the service is outside the package, it sets ivLogo's alpha to 100 and tints mTitle with the disabled colour. When the service is inside the package, bind does nothing, so the image alpha and title colour stay as the last bind left them. ServicesMerchantsDetailsAdapter has the same flaw. Bind calls setHoursFields on tableHours, which, according to its comment, appends one row per Hours entry after the header. Rows from earlier binds are never cleared, so a recycled holder collects every service's hours.

In the grid, I will add an else branch that undoes the dimming. The alpha goes back to 255, the full value of setAlpha(int). The title colour is harder to undo, because the dimmed branch overwrites it with a single colour. I could hard-code a "normal" colour resource, but it could drift from the layout and would flatten any state list. So the holder will store mTitle.getTextColors() as a ColorStateList when it is built, right after mTitle is found and given its typeface and before any bind runs, and the else branch will restore that value. This needs the ColorStateList import and a public field on GridItemViewHolder.

In the details adapter, before setHoursFields runs, I will remove every child of tableHours except the first, which is the header. removeViews(1, count - 1) does this, and when only the header exists the count is 0, so nothing happens. When the new service's opening_hours is null, the list ends up with just the header and no leftover rows, which is correct. This relies on the header always being child 0 and always present. I should confirm that in the layout. Doing the cleanup in bind is better than adding onViewRecycled, because bind is the only place the adapter updates the holder.

The test in MerchantTest exercises recycling directly. It creates one holder per adapter and binds it twice. The adapters are abstract, so the test uses empty anonymous subclasses. AppController gets the activity as its context, as the app's screens do, because the grid holder's constructor probably reaches the image loader or fonts through it. For the grid, the test records the title colour before any bind. It binds an excluded service first; the "Fitness" row without package_ids should be the dimmed one, and I should confirm that isInMyPackage reads it that way. Then it binds the included "Siłownia" row and asserts getImageAlpha is 255 and the title colour matches the recorded one.

For hours, the test binds a service with two entries and then one with a single Sunday entry, and expects exactly two children: the header and Sunday. Without the fix there would be four. Gson builds the models from short JSON, which keeps the fixtures small.